The mapper builds its BBNPostGameResponseView by calling a constructor with three nulls, the literal 7 and a trailing null. This is hard to read and ties the mapper to a constructor signature. It should create an empty view in the plain, readable way, with the same mapped output.

Right now mapDataToView checks the parameter, then constructs the view with the arguments null, null, null, 7, null, and then sets data, message and statusCode from the data model's getters. The number 7 and the trailing null are not explained anywhere here. They look like a bitmask of defaulted parameters plus an unused marker, which is probably why the call reads so opaquely. Because each field is set right afterward, the initial values do not matter. A no-argument constructor expresses the intent directly.

That constructor has to exist on BBNPostGameResponseView. So I still need to look at that class and add it, or confirm it is there, with fields starting out null. Any other callers of the five-argument form need a check too. The null check stays first, as its comment requires. A test should map a model with known data, message and status code and assert that the view carries exactly those values, including nulls passed through unchanged.